Both of our base fragments carry their own copy of RxLifecycle's fragment plumbing: a private event subject, the three provider methods, and an override of every lifecycle callback just to push the matching event. The rxlifecycle library already ships this as a ready-made support fragment. Keeping a hand-written copy in two places is noise, and every callback we touch risks emitting events in the wrong order. The base fragments should get their lifecycle binding from the library. Subclasses must still be able to call bindToLifecycle and bindUntilEvent and see the same events, and loading dialogs, view unbinding and presenter teardown must still happen.

Right now BaseFragment extends the plain androidx Fragment and implements LifecycleProvider<FragmentEvent> itself. It holds a BehaviorSubject, exposes lifecycle() as a hidden view of it, and builds bindUntilEvent and bindToLifecycle through RxLifecycle and RxLifecycleAndroid.bindFragment. It then overrides onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach so each one emits its event. The create-side events go out after super and the teardown-side events go out before super, which is the same pattern the library's RxFragment follows. The other base fragment under welnevex.study.base has a near-identical copy of all of this.

Since the behaviour is meant to be "as RxFragment does," the simplest fix is to extend RxFragment from rxlifecycle2's components.support package and delete the copy. onAttach, onStart, onPause, onStop and onDetach then have nothing left to do and go away. onCreate, onViewCreated and onResume keep their real work (presenter injection, init() and lazy loading, the visibility check) and just stop emitting. I also considered keeping LifecycleProvider and moving only the subject into a helper, but that still leaves every callback override in place and still duplicates the library. I'd rather inherit the version the library maintains.

The part that needs care is teardown ordering. RxFragment emits DESTROY_VIEW and DESTROY inside its own overrides, before it calls the framework method. That means the event now fires wherever I call super. In onDestroyView I call super first and then hideLoading and the unbinder. Subscriptions bound to the view are disposed before the loading dialog is dismissed and before ButterKnife nulls the views. A late emission therefore can't reach an unbound view.

The same holds in onDestroy: super first, which emits DESTROY, then presenter.onDestroy(). Anything bound via bindToLifecycle is cancelled before the presenter tears down. The framework's Fragment.onDestroy now also runs before the presenter instead of after. I don't expect the presenter to depend on that, but it is a behavioural shift worth a glance at its onDestroy.

Subclasses call bindToLifecycle() and bindUntilEvent() by the same names and signatures, and RxFragment's versions are also final, so callers should compile unchanged. Anything that overrode one of the callbacks I'm dropping still needs to call super, which was already required. The build needs the rxlifecycle components artifact on the classpath, and it has to work against androidx. The gradle files and whether the support variant resolves cleanly with androidx fragments (probably through jetifier) still need a look. The second BaseFragment gets the same treatment so the two stay consistent. Any now-unused imports such as Observable and BehaviorSubject should go.

For testing, I'd drive a subclass through a FragmentScenario, or the project's equivalent, and subscribe to lifecycle(). The assertion is the full event sequence from ATTACH through DETACH, in order. I'd also pin down that an observable composed with bindToLifecycle() while the view is up is disposed by the time hideLoading runs in onDestroyView. Another test should check that presenter.onDestroy() is still called exactly once on destroy, and that a presenter injected in onCreate survives show/hide before the view exists. Finally, one subscription bound with bindUntilEvent(FragmentEvent.PAUSE) should stop on pause, which confirms the inherited provider is what subclasses actually get.